On the rebate screen, switching between the tabs (添加, 待审, 已返) or between the Taobao and "more" sources and then scrolling to the bottom of a list loads a page that list already holds. The same orders then appear twice. Switching tabs or sources never clears or reloads the lists, so after a switch, scrolling should ask for the next page that has not been loaded yet. Each list should keep its own paging across these switches, so the rows stay correct and no request is wasted on data already shown.

The screen keeps four page counters: dsPage, yfPage, moreDsPage and MoreYfPage. Each starts at 1, and the scroll listeners increment one before each fetch. The click handlers for tianjia, daishen and yifan, and the two source handlers (the Taobao branch that shows scrollView1 and scrollView2, and tv_jingdong), all set every counter back to 1. The comment on the tab cases says a tab change does not clear the lists and does not fetch. So after a switch the adapters still hold, say, pages 1 and 2, but the counter is back at 1. The next scroll to the end raises it to 2 and requests page 2 again, and those rows are appended a second time.

There are two consistent fixes. One is to clear the lists and refetch from page 1 whenever the tab or source changes. The other is to stop resetting the counters. The first costs extra requests, loses the user's scroll position, and changes behaviour the tab comment describes on purpose. The counters only exist to track what each list already holds, and the switches do not touch what the lists hold. So I will remove the resets from all five handlers. I will update the field's doc comment, which currently says the tab and source handlers reset the counters, and rewrite the tab comment to say that each list's counter carries on from the pages it already has.

One thing I still need to check is the tv_jingdong comment, which says the list fields are "replaced in the same way as for Taobao." If a source switch actually emptied an adapter's data, keeping its counter would skip pages. The test I plan to write expects the rows to survive a switch, and I should confirm that in the handlers. Each counter should be independent, so moving between sources must not disturb the other source's counters either. The existing behaviour where a counter is advanced before its fetch completes is separate from this change, and I am leaving it alone.

The test should load a second page on both the Taobao and the "more" lists, so each holds 12 rows. It should then click the Taobao source, yifan and daishen, scroll scrollView1 to the end, switch to tv_jingdong and scroll scrollView3 to the end. After that it should count exactly one further request each to TaobaoOrder/getOrderList and ShopOrder/getOrderList, wait briefly, and assert that lvDs and lvMoreds still show 12 rows, with no duplicated page 2.